The payment info model drops two flags the server now sends: whether to show a privacy policy acceptance, and whether a Norwegian driver licence applies. The app cannot act on either. Separately, the Stripe publishable key should arrive as a plain non-null string, not an optional one.

Today PaymentInfo is a Gson-mapped, parcelable data class. It ends with an optional stripePublishableKey defaulting to null, and it has no field for either show_privacy_policy_acceptance or norwegian_driver_license. Gson ignores unknown keys, so those values are silently lost. Alongside this, Legal's isPrivacyPolicyChecked becomes nullable, which probably pairs with the new acceptance flag. When the flag is off, the checkbox state need not be sent. I add both flags as Booleans defaulting to false, matching showCreditCardCheckLabel, so a missing key hides the feature. I turn the key into a non-null String defaulting to an empty string so callers stop null-checking.

One caveat is that Gson does not honour Kotlin defaults when it builds objects without the constructor. An explicit JSON null for the key could still land as null despite the type. Every caller that now handles a null key needs a look. I would test deserialization with the keys absent, present and set to null.